HubActivity's alert dialogs gate the themed alert icon on a bare numeric SDK level, so readers have to recall which Android release "11" means. The version check should read by its release name, matching the other dialog code, without changing which devices get the themed icon.

Both confirmation dialogs in HubActivity set android.R.drawable.ic_dialog_alert as a fixed icon. They then call setIconAttribute(android.R.attr.alertDialogIcon) only when Build.VERSION.SDK_INT > 11. The number works, but it is a magic value. The comment has to explain it, and a reader cannot tell at a glance that it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against that constant keeps the branch identical while naming the release.

I keep the strict greater-than so this stays a pure readability cleanup with no change in behaviour. Whether the bound should also include Honeycomb itself is a separate question worth a look. The same bare check exists in HubListFragment's two dialogs, so I am updating those too for consistency. I am also fixing the "ars" Bundle name in HubFragment.newInstance to "args" while I am in the area. Nothing observable should change. Any test should only confirm that the themed icon is still applied above Honeycomb and that the fixed drawable remains below it.